The inject adapter for GenerateFakeUserIdInteractorImpl does not build. It imports InjectBinding and ThreadExecutor from a package called "unnamed". That package does not match where the project's executor types live, and the base class is not Dagger's own binding type. The adapter should extend and hold Dagger's standard binding type and import ThreadExecutor from the project's executor package. It must keep requesting the same keys, including the ApplicationContext-qualified Context, so that the interactor is still created and its fields injected through Dagger's linker. The sibling interactor adapters need the same correction.

The adapter extends InjectBinding and keeps three fields typed as InjectBinding: the executor, the trips data source, and the Context. Both InjectBinding and ThreadExecutor come from an import package named "unnamed", and why that name is there is unclear. In attach() the adapter casts each linker.requestBinding result to InjectBinding. Linker is already imported from dagger.internal, and the keys already name com.evsavel.app.base.executor.ThreadExecutor and the other types by their real qualified names. So the problem is only the type references: the class refers to a base type and a ThreadExecutor that do not sit where the keys say they do. Because of that, the file cannot compile against Dagger's runtime or the project's executor package.

The fix is to point at the real types. The adapter should extend dagger.internal.Binding, type its fields and casts as Binding, and import ThreadExecutor from com.evsavel.app.base.executor. I could instead add some local InjectBinding shim, but the keys and the Linker import show this class is meant to plug straight into Dagger's linker, so a shim would only add an extra layer. The binding keys, including "@javax.inject.Named(value=ApplicationContext)/android.content.Context", stay exactly as they are. That qualifier is what limits the match to the application Context and not a plain Context binding. Changing it would break linking. This class extends the raw Binding, while the Subscribe and Unsubscribe list adapters extend the parameterised form. I will not change that here; it probably deserves a separate look.

The same import and type change has to be made in the other interactor adapters. Those include SubscribeListInteractorImpl, UnsubscribeListInteractorImpl and GetNearPoiSuggestionsInteractorImpl, which also import MainThread and UserAccountsRepository from the wrong place. A test should confirm that the module graph links. It should check that injecting GenerateFakeUserIdInteractorImpl fills the executor, the data source and the Named ApplicationContext Context, and that a Context bound without the qualifier is not used.